Callers working with a loaded heap snapshot cannot ask it directly whether it holds readable data. There is also no common way to pass a snapshot's saved session settings or to collect its time-series samples. Every kind of dump, HPROF included, should accept these requests, with harmless results for dumps that have nothing to offer.

Today the HeapDump interface exposes getHeapDumpInfo, getHeapVersion, getFile and the request handling, but nothing covering the other needs. Callers cannot ask whether the dump was read, cannot hand over a snapshot's session settings as XML, and cannot gather the samples of its time series. Each caller would have to test getHeapDumpInfo for null on its own, or cast to a concrete dump type to reach settings and samples. That spreads knowledge of the implementations around.

I am adding default methods rather than abstract ones, so every existing implementation still compiles without edits. hasData defaults to getHeapDumpInfo() != null. setSnapshotSettings and collectOptions default to doing nothing, which fits an HPROF dump since it keeps no settings and no series. The snapshot-backed implementation probably needs to override both, and that still needs a look. Tests should pin down that hasData follows getHeapDumpInfo, and that on an HPROF dump collectOptions leaves the list unchanged and setSnapshotSettings does not fail.